QArray no longer fits the reworked variable base classes. The export and json hooks it overrides, the line-buffer call it uses to write its MultiQ definition, and the type it files under value labels all follow the old contract, so the array breaks the build. Arrays should export and serialise the same way as the other variables. Their generated names should use the export form of the variable name, which has identifier-safe characters. The value labels they register should be the label texts that the label writer expects, not the export format object.

Right now QArray overrides getVarNames, formatAll, toJsonData and setFromString. It builds its "$M<name>_<i>" names and its json entity names from getVariableName. It writes its definition through bw.writeLine. In OutputFlags it files the QuestionSpec under the value-label entry for the MultiQ. The shared base now uses different hooks: getJsonNames, toJsonArray, toJsonEntities and setValue, with getExportName for the exported name. LineBuffer offers addLine. The value-label map in OutputFlags is now keyed to String[], so the existing put of the spec no longer type-checks. The header helper in Question already stores a String[] there. The right thing to put is valueLabels, not spec, since spec describes the number format rather than the labels.

I keep each method's behaviour and only move it onto the new names. The "$M" prefix, the one-based element suffix, the element count taken from size(), and the null value for unset elements in the json entities all stay as they are. setValue still resets first and then splits on whitespace. The switch to getExportName probably changes output for script names that contain dots or other non-identifier characters, because they come out with underscores. That seems intended, but any consumer that matched the raw name needs a look. valueLabels may be null for an array without labels. I need to check that the label writer tolerates a null entry, or else guard it.

Other subclasses of IndexedVariable2, and every caller of the old hook names, have to move in the same way, or the overrides stop overriding. Tests should cover the following. First, the json names for an array of size three with a dotted name. Second, the entity names and their values after setValue with whitespace-separated input, including unset elements. Third, the MultiQ line, which carries offset, itemcount times length, and length. Fourth, that the value-label map holds the label array under the identifier name, and that the name also appears in the for-means set.